The cloud config address is fixed the moment the ConfigManager class loads, using whatever ApiUrls.HOST is at that instant. If the host is set or changed later, config requests still go to the old host. Requests should use the host that is current when they are sent.

Today CLOUD_CONFIG_URL is a static final string built from ApiUrls.HOST plus the cloud config path. It is evaluated once, when ConfigManager is first initialised. The comment I am adding names the trigger: registering a listener at the start of the app initialises the class and freezes the host before anything else has a chance to set it. Every later requestConfig call then posts to that stale address. The fix is to build the URL when it is asked for, with a small static method that concatenates the same path onto the host each time. A per-request method is better than a lazily cached field, because a cache would just freeze the host a bit later.

requestConfig must call the method instead of the constant. Anything else that reads CLOUD_CONFIG_URL, probably tests or other classes in the package, still needs a look, because the constant is going away. A test should load ConfigManager first, then change ApiUrls.HOST, then check that cloudConfigUrl() and the request both use the new host. This may only be possible if HOST can be reassigned, which I still need to check.